The Christmas banner delegate in the wishlist details list no longer compiles. The adapter delegate base it extends is now generic over the list of view types it binds. The banner composable it calls has also renamed its parameters, and the banner model now exposes properties rather than getter functions. The banner row should again render with the same visibility, text choice, background, click and dismiss behaviour, matching the other wishlist delegates that have already moved to the typed API.

Today ChristmasBannerDelegate extends the raw AdapterDelegate and receives its items as MutableList<Any>. On each bind it sets Compose content that calls AccountBanner with isVisible, type, a positional message string, background, linkMessage, openRewardsPebble and onDismiss. The message string depends on isMyJLMember(). Visibility and background come from getter calls on ChristmasBannerModel. The sibling delegates, BuyersPromotionDelegate and ProductItemDelegate, are being moved to AdapterDelegate<List<ViewTypes>> with items typed as List<ViewTypes>, so this one has to follow or the adapter will not accept it.

I'll parameterise the base with List<ViewTypes> and change the onBindViewHolder signature to match. I'll keep the payloads parameter as MutableList<Any>, as the other delegates do. For the banner I'll import the composable under its new name, AccountBannerComponent, aliased to AccountBanner, so the call site keeps its shape. The arguments map one to one: isVisible becomes visible, type becomes bannerType, background becomes backgroundColor, linkMessage becomes contentBanner (still null), openRewardsPebble becomes onOpenNextPageClickedListener, and onDismiss becomes onDismissClicked (still a no-op). The model accessors switch to isBannerVisible, isMyJLMember and backgroundColor as properties. The string argument stays positional, so I need to check it still lands in the right slot of the renamed signature.

The rest of the bind body, the holder cast and the model lookup by position, probably needs checking against ViewTypes items. A test should bind a member model and a non-member model and confirm that the promotional string and the Christmas string are chosen as before. It should also confirm that clicking invokes openRewardsPebble.